When the server sends the tasks of a map package, the game script never learns which of them are still unfinished. The script needs each unfinished task's id and name, plus whether it is one the player has already accepted, so it can list the open tasks correctly.

Today TaskQueue.addTask either replaces a task with the same formatVersion (the task id) or appends it, then sets pending. Nothing passes the task on to the script, so game_main's addTaskAsUnFinish export is never reached. I want addTask to tell the script about each task that is not in the finished set, handing over its id, its moduleName and a flag. The flag marks the task as accepted when its id is below maxTaskId. I do the check in addTask itself because every arriving task passes through it, replacements included. One open point is the early exit when a task replaces another. I need to look at whether that path returns before the new notice and so skips the script. The Game.addUnfinishedTask helper has to exist and forward to the script export, and it probably has to cope when no scriptBridge is set.

A test should receive a task packet holding a mix of tasks: some below 100, which counts as accepted, and one already finished, such as task 5. It then checks that the finished task never reaches the script. For an unfinished one, the script should get the id, the name and the accepted flag. In GameWorldTest these land in globals G13 to G15.